The temperature curve calculator no longer fits the handle data. Handle kelvins are now whole numbers, but the calculator still compares them directly against its float minimum kelvins. It also looks up positions in the advanced-mode time values in a way the compiler probably flags. The calculator should build cleanly with integer kelvins and produce the same curve as before, so the curve widget keeps drawing correctly.

In the handle setup, the calculator clamps each handle's kelvin from below: sunrise and sunset against sunRiseSetMinKelvin, noon against noonMinKelvin. The noon floor keeps cctSkewed above 3000, so it must stay. The handles now carry kelvin as an Int; the widget keeps each handle as a quarter-hour index and kelvin pair of Ints. max has no overload that mixes an Int and a Float, so start.kelvinValue, noon.kelvinValue and end.kelvinValue each need converting to Float before the clamp. Changing the floor constants to Int would push integer arithmetic into the curve maths that follows, so I convert at the call instead. Typical kelvin values sit well within Float's exact integer range, so the conversion should not change any result.

In the advanced-mode branch, leftIndex and rightIndex come from indexOf on advancedTimeValues. If that is a float array, as seems likely, Kotlin deprecates indexOf there because of how it treats -0.0 and NaN. An explicit indexOfFirst with == keeps the plain numeric comparison, and leftTime and rightTime are taken from the same collection, so they still match. The rightIndex bound against curvePoints.size stays as it is. A test should pin down that the curve values for fixed handle positions are unchanged, that kelvins below the floors are still raised to them, and that advanced-mode lookups between two hourly values return the neighbouring indices.